The XML Schema generator loses content in a few inheritance cases. A subclass that both restricts an inherited property and adds its own attributes or elements can come out missing the attributes, the added elements or the restriction. When a class has a single named parent that never gets a schema type, for example because it is only referred to, the child is still derived from a base that does not exist. And if the last class reached happens to yield no type, no schema is written at all. Every class's content should survive, and a schema should be written whenever any class produces a type.

In `write`, the loop over `root.getClassesInSignature(true)` assigns `type = getXmlSchemaType(clazz)` for every non-built-in class. The existing comment admits the problem: `type` keeps only the last class's result and is later used to reach the schema collection, so if that last class yields null, nothing is written. Which class comes last depends only on signature order. A class that is only referred to, like a Pet used as a property range, gets no type and can easily be last. The fix here is small. I keep a local `classType` and assign `type` only when it is non-null, so the output is missing only when no class yields a type.

The second cause sits in the type builder. Today derivation is used whenever `parents` has exactly one element, and the explicit copying of inherited attributes and elements, through `getDataAttributeProperties` and `fillInheretedDataAttributeProperties`, runs only when `parent == null`. If that one parent never gets a type, the child points at a base that does not exist and drops the inherited members. I could pretend the parent is absent when building `parents`, but the `parent` variable feeds several later steps. I would rather widen the guard. A parent that is not `owl:Thing` and for which `addXmlSchemaType(parent)` returns null sends the child down the same explicit-copy path as a class with no parent or several parents. I exclude `owl:Thing` because it is not expected to have a type, and the existing handling for a Thing parent should stay as it is.

The third issue is in the extension branch. When there are no restricted data properties and no `complexContentRestriction`, the code checks whether `complexContentExtension` is null or has a null particle. In both cases it currently builds a fresh `XmlSchemaComplexContentExtension`. An extension that already carries attributes but has no sequence yet loses those attributes when it is replaced. I reuse the existing extension when it is there and only set its base and sequence. A later branch where an extension exists and genuine element properties get added needs the same care, because an attributes-only extension has no sequence yet to append to. I still need to check exactly how that path adds elements when the particle is null.

Edge cases matter most in the restrict-and-add combinations. Attributes alone, an added element, a restricted element, or a restricted attribute can each be mixed with added content. Where a restriction and an extension must both apply, the intended shape is an intermediate `*_restriction` type, with the subclass extending it. The global-element mode (`XmlSchemaGenerator(..., false, false)`) also emits `ref`s to elements such as `hasPet_Dog`, and that should keep working across imported schemas.

Tests should pin down each shape in a kennel ontology:
- Beagle keeps the restricted `id` attribute as `int` plus its own `score`.
- Poodle, Pug, Boxer and Whippet keep their added `chip` attribute alongside `nick` or `chases`.
- Corgi extends `Corgi_restriction`, which restricts `Animal` to `eats` of `Meat`.
- Terrier has both the restricted `id` and `eats`.

For strays, Puppy should carry no `complexContent`, and Owner should probably have no `hasPet`, since its range gets no type. In the imported zoo case, Lion should be a restriction on `tns:BigCat` narrowing `age` to `short`, and Keeper in global mode should reference `tns:hasPet_Dog`.